Several names in Player mislead anyone reading the code. A field called capacity holds gold. capacityLeft() actually sums the upgrade values of materials. rank() counts learned skills. getState() returns HP. useEffect() sends a "remove item" packet when it really uses an item. The names should say what the code does, so the bot's logic can be followed and changed safely.

Today Player exposes capacity, capacityLeft(), rank(), getState() and useEffect(). The doc comments on the four methods already say what each really is: the material upgrade total over type 26 items with ids 0 to 3, the size of local.skills, local.hp, and using the first matching inventory item. The bodies lean on equally misleading names elsewhere. World.widths holds the material values, TradeItem.cacheIndex is really the inventory slot, and the packet goes out through sendRemoveItem although the intent is to use the item. I'm fixing the names rather than adding comments or wrapper methods, because the comments already exist and the bad names keep leaking into callers.

This is a coordinated rename, so everything has to move together. TradeItem's cacheIndex becomes slot and position becomes upgradeLevel. World.widths becomes materialValues. The PacketSender method becomes sendUseItem. Every caller needs updating: TickThread's Player.getHp() check and its item loop, BuffSkillAction, and the mission routine. Behaviour must not change. The same array index and the same packet path are used, and only the identifiers differ. A compile of the whole project is the main check. I still need to look for anything that reaches these members reflectively or by string. A test should pin materialTotal() summing only type 26 items with id at most 3, and useItem() doing nothing when findItem returns null.